When the phone is rotated on the leisure (休养) goods screen, the system recreates each tab's fragment through its empty constructor. The recreated tab loses its name, type, substation and category, and then loads the wrong list or none, showing "参数非法". The restored tabs should show the same goods as before rotation.

Right now the four-argument constructor of XiuYangFragment writes name, type, substationId and categoryId only into fields. onCreate calls getArguments() and discards the result. When the system recreates the fragment through the empty constructor, type stays 0, the ids are null, and name falls back to "参数非法". The fix that fits the framework is to carry the values in the arguments Bundle, because the system keeps that Bundle across recreation. So the constructor builds a Bundle with the four values and calls setArguments. onCreate reads them back when arguments exist. I keep the field assignments in the constructor so anything that reads them before onCreate still works. I also keep the null check on name, which covers a fragment made with no arguments at all.

One edge case is that getInt returns 0 when the key is missing, which is the same as the current default. A test should rotate XiuXiansActivity, probably with a user location set, wait for both tabs, and check that each restored tab holds the goods of the matching new tab.